In Unit_1's setup, the local variables holding the intent extras have misleading names such as led_lamp_items, myan_led_1, subtopic_2, desc_3 and unitno_4. They have nothing to do with the keys they are read from or the bundle keys they are forwarded under. This makes it easy to wire the wrong value into the title or a fragment argument, and hard to check the existing wiring. Each variable should be named after the extra it carries, with no change in behavior: the same title text and the same fragment arguments.

Right now onCreate reads five string extras: "unit_chap_items", "unit_eng_desc", "unit_eng_desc2", "unit_myan_desc" and "unit_no". It stores them in locals whose names are unclear and carry no meaning: led_lamp_items, myan_led_1, subtopic_2, desc_3, unitno_4. The title TextView gets myan_led_1, which is really the English description, not anything Myanmar. The same values are packed into two Bundles, one for PunctuationFragment2 and one for pcFragment. To see which extra lands under which bundle key, you have to map the odd names back to the getStringExtra calls. That mapping is exactly where a mistake would hide.

The simplest fix is to name each local exactly after its extra key: unit_chap_items, unit_eng_desc, unit_eng_desc2, unit_myan_desc, unit_no. Then every putString call reads as key-equals-name, and a mismatch stands out. I could use camelCase names instead, but matching the key strings makes the correspondence obvious at a glance, so I'll keep the underscores. I could also pull the keys into constants, but that reaches into whatever launches this activity and the fragments that read the arguments. Keeping this to renames in this one file avoids that.

The renamed locals are read from inside the listener or runnable blocks that build the bundles. Java requires captured locals to be effectively final. Renaming doesn't change that, since none of them is reassigned. I also need to make sure none of the new names shadows a field or a parameter in those inner scopes, and that every use site moves to the new name so nothing still refers to an old name. The second bundle, for pcFragment, never passes "unit_eng_desc2". I'll keep that as it is, because this is meant to be a rename only. Missing extras still come back null and are still passed through unchanged, as the existing comment says.

There's nothing new to test for behavior. A check should confirm that, for a given set of intent extras, the title shows the "unit_eng_desc" value. It should also confirm that PunctuationFragment2 receives all five arguments under the same keys, and that pcFragment receives the four it received before. A successful compile also covers the risk of a missed rename.